The app can only talk to the hosts hard-coded in its request URLs, so the Robolectric tests and the start runner cannot exercise real screens against a local test backend. We need a way to send all HTTP traffic, both from the OkGo client and from Volley, to a chosen server while keeping each request's path, and leave production behaviour unchanged when nothing is configured.

OkGo currently builds its OkHttpClient with timeouts and a cookie jar. It then adds the logging interceptor when a logger is set, and it has no hook that changes where a request goes. Volley has the same gap, and in that client I'm wiring HurlStack's UrlRewriter to Hosts.rewrite, which reads the backend.url system property. For OkGo the natural place is an application interceptor on the builder. It reads the same property per request, so a test can set it after the client is built. When the property is present, the interceptor replaces scheme, host and port from HttpUrl.get(backend) and keeps the path, query and method. When the property is absent, the request passes through untouched.

I'm reading the property inline rather than calling Hosts.rewrite, because that helper works on android.net.Uri strings, while OkHttp has its own HttpUrl. A malformed property value makes HttpUrl.get throw, so the request fails loudly, which is acceptable for a test-only setting. A test should pin down that the home shell loads against the in-process backend on its free port.